The server's success code 1001 is written as a bare number in response handlers across the app, such as error correction, feedback, registration, history, comments and collections. We want one shared, named definition, so the meaning is obvious and a change to the value happens in one place.

In CorrectErrorActivity the submit handler dismisses the dialog and compares rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils.desAESCode, logs it, shows "提交成功!" and, per the nearby comment, reveals the success layout. The same literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity, DraftsAdapter and probably more places. Nothing ties these copies together, so a stray typo or a future protocol change would break a screen silently.

I'll point every check at Constants.SUCCESS in com.obtatix.zhuangjia.Constants and add that import where it's missing. An enum or a helper method on RBResponse would be neater, but it would touch the response model and every call site's shape for no behavioural gain. Some checks are negated, like the != in VideoTopSort, so the comparison direction has to stay exactly as it is. Constants.SUCCESS must hold 1001 and be an int so == keeps its meaning. Comments that still say "1001" can stay, since they remain accurate. A test should pin SUCCESS to 1001.